The Java bindings for the SchedaAggServFornSezPub document no longer work with the compiled schema type system now on the classpath. That system, still named sDBF6459E62260F115C075B25AADF6813, files its types under new handle names. The document interface and its nested element types still ask for the old names, so their static `type` fields probably come back null and nothing can be created or parsed. The bindings should resolve against the current type system so this scheda, and the shared types used with it, load and parse again.

Each interface in this file gets its `SchemaType` from a static initializer. It takes the type system for its class loader by the name sDBF6459E62260F115C075B25AADF6813, then calls `resolveHandle` with a fixed handle string. The document interface asks for "schedaaggservfornsezpub0bc3doctype". Its nested element types ask for names such as "schedaaggservfornsezpub9e61elemtype", "aggiudicazioneservfornsezionepubblica06f2elemtype", "tipologiacritagga223elemtype", "cupa608elemtype" and "settings2122elemtype". Each handle is the lowercased type name plus a four-character hex suffix and a kind suffix.

The type system under that name now registers its types with different hex suffixes. The system name has not changed, so the loader finds the system but not the old handles. The lookup probably returns null, which leaves `type` null, and then every factory method and parse call on these interfaces fails. The cause is the mismatch between the handles the Java side asks for and the handles the type-system resources index. The Java logic itself is not at fault.

There are two other ways to fix it. I could put back the older type-system resources, but those no longer match the current schema. I could also look types up by QName instead of by handle, which would avoid this kind of breakage. That would make this file differ from every other binding in the project, and the anonymous nested element types have no global name to look up. So I keep the existing pattern and only change the handle strings to the ones the current system uses. The document type becomes "schedaaggservfornsezpubc2cbdoctype". The nested ones become "schedaaggservfornsezpub646delemtype", "aggiudicazioneservfornsezionepubblica25bcelemtype", "tipologiacritagge06belemtype", "aggiudicatari809celemtype", "procedgaraidf55felemtype", "codistatlocesecf92celemtype", "cup4be6elemtype", "tipologiacpv3ec6eelemtype", "tipologiacpv249adelemtype", "tipologiacpv283aelemtype" and "settings058celemtype". The class-loader choice, which uses the cached `SchedaAggServFornSezPubDocumentClasses` class or loads it, and the system name string stay exactly as they are.

One wrong handle is enough to break a whole nested type, so each of the twelve strings must match what the system really contains, not a near miss. The suffixes look similar and are easy to swap. In particular, `tipologiaCpv`, `tipologiaCpv2` and `tipologiaCpv3` each need their own value. The `cup` element type and the standalone `CUP` simple type also have separate handles and must not be mixed up.

This affects more than this file. Every interface that uses the same type system has to move too: CodFisc, CodiceISO, CodFiscPIvaObbl, CPV, CUP, CODNUTS, CPVObbl, CAT, CAP, CODCE, AppartenenteA, PeGiSub, PeGi, ContentType and DittaAusiliaria. The CF type lives in the separate sAD17F059660E254844E6E2F80FBE4A83 system, and its handle changes as well. Other schede bound to the same system probably need the same update and still need a look, because a stale handle anywhere only fails when that class is first loaded.

A test should load each interface in this file and assert that its `type` is not null. The same check should cover the shared simple types. The test should then parse a sample SchedaAggServFornSezPub document covering aggiudicazione, aggiudicatari, the CPV levels, CUP, codIstatLocEsec, procedGaraId, the award criteria and settings. It should check that validation passes and that each nested value comes back with the expected schema type.